The provider factories for use cases, including the one for root categories, implement and call helpers with opaque names (`e_2`, `j_2.f`). That makes the code hard to read and ties it to those odd types. They should use the standard Dagger factory interface and null check, so the intent is clear and matches the rest of the dependency graph.

Right now `KotlinUseCaseModule_ProvidesGetRootCategoriesFactory` implements `vo.e_2<SingleUseCase<Unit, RootCategories>>`. Its static `providesGetRootCategories` wraps `instance.providesGetRootCategories(navigationRepository)` in `j_2.f(...)`. The names are unclear, but the role is plain. `e_2` plays the factory contract and `j_2.f` probably checks that a provides method did not return null. Readers cannot tell that from the names, and the other use case factories follow the same pattern.

I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, using the same imports across all the sibling factories so they stay consistent. The generic type, the `NavigationRepository` provider and the delegation to the module stay as they are. Only the contract and the null check change. I'll check that the replacement null check behaves like `j_2.f`, probably by throwing on a null from the module. A test should pin that a null from `providesGetRootCategories` fails and that a non-null use case is returned unchanged.